Debug logging across the controller-layer code (caches, rate dialog states, VOD precaching, search, sharing and similar) passes the bare number 1024 as the log category. Readers can't tell what that number means. Each call site should use a named log category, so the intent is obvious and the value is defined in one place.

Right now `ResponseCache` calls `Logger.logDebug(1024, ...)` both when it starts resolving dependencies and in `reset()`. The same literal shows up in the rate dialog states, the cache loggers, VOD precaching, `NotificationController`, `SearchFragment` and more. The value is probably a category or tag bit that the logger uses for filtering. Nothing at any call site says so, and a typo would go unnoticed. I want a named constant on `Logger`, `Logger.CONTROLLER`, and every call site should reference it.

The change is mechanical. Each literal becomes the constant, and the message text and arguments stay exactly as they are. I still need to confirm that the constant's value and type match what `logDebug` accepts, including the overloads that take a single argument. Nothing should behave differently. A test only needs to check that `Logger.CONTROLLER` still equals the value the filter expects.